The chart converter no longer lines up with the data-point and series context class it reads from. The style name, repeat count and label style fields it uses are now exposed under other names. As a result, the part that copies the series style into a fresh stroke context and applies per-point formatting and data labels will not build. I want the converter to compile against the current field names and to behave exactly as before. Unstyled entries should still only advance the category index, and styled entries should format the same points with the same label style choice.

In the axis/series handling of ChartConverter, a missing `src.stroke` is created as a new SheetContext and given the series' style name. This happens in two places: before `applyDataPointFormat`, and before reading property 48 to map the preview value. After that, the loop over `src.stops` checks each stop. A stop with no style text adds its repeat count to `categoryIndex` and is skipped. A styled stop gets its style properties parented to the series style. Then, once per repeat, the loop builds a ComputedStyles entry for `categoryIndex`, marks the axis customized, and picks the text style for the data label: the label-style context's style if it has one, else the stop's own style.

SheetContext's members now appear to be named `text` for the style name, `sheetIndex` for the repeat count and `extraSettings` for the optional label context. The old names `styleName`, `repeatCount` and `labelStyle` no longer resolve. I am doing a pure rename at each use site, not adding accessors or aliases. Other classes in this same pass, such as WrapLayout and GroupCompiler, are also just being pointed at renamed members, so staying consistent matters more than keeping old names alive. The name `sheetIndex` for a repeat count is unclear, but the comment about counts 2 and 3 formatting points 2, 3 and 4 describes the behaviour that has to survive. I should grep for any remaining uses of the old SheetContext names elsewhere.

The edge cases to keep are these. An empty or missing `text` must still count as unstyled. A null `extraSettings`, or one whose `getStyle()` is null, must still fall back to the stop's style. Both stroke-creation branches must copy `text`. A test should use stops with repeat counts 2 (unstyled) and 3 (styled) and check that exactly points 2–4 receive formatting and the expected label style. It should also check that the preview mapping 1→1, 2→3, 3→4, else 0 is unchanged.